The comment screen keeps the commented item's identifier in a field called gameId, even though the same screen handles challenges, games, jokes and pictures depending on its type. That name misleads anyone reading the submit code. The field's name should describe what it actually holds, with no change in behaviour.

CommentActivity reads the "id" intent extra into gameId. The submit listener passes that value as the first argument to sendCommand033, 017, 019 or 018, depending on activity.type. Types 0 and 1 also send the rating as its float text, and all four send the comment with "#" and "&" stripped. Because the field serves every type, the name gameId suggests it only applies to games, and that is wrong for the other commands. I'm renaming it to targetId and adding a doc comment that says it comes from the "id" extra and names the kinds of item it can refer to.

This is a pure rename. The intent extra key, the type dispatch, the rating text and the character stripping all stay as they are. Since the field is package-visible, any other class that reads gameId would break at compile time, so I'll search the project for other references. No new test is needed beyond checking that each type still sends the same id.